Across the app's fragments, view lookups still cast the result of findViewById to the widget type, for example (AppCompatEditText), (AppCompatButton), (RecyclerView) and (LinearProgressIndicator). Since the generic findViewById, these casts are redundant. They clutter onCreateView and trigger lint and IDE warnings. The wanted outcome is that these lookups read without explicit casts, with the same widgets assigned to the same fields and no change in behaviour. That keeps the warnings quiet and the view setup easier to read.

In this fragment's onCreateView, every widget field is filled by a lookup with an explicit cast. That covers txtSsid, txtBssid, editAes, editPassWd, editDeviceName, btnBluetooth, btnPair, imgQrCode and progressIndicator. findViewById is generic, with a type parameter bounded by View, so the compiler already infers the target type from the field being assigned. The casts add nothing at compile time, and the analyzer flags each one as redundant.

I'll simply drop the casts and leave the assignments where they are. Order matters in one place: the comment says progressIndicator is assigned last on purpose, so clicks and callbacks touching it depend on onCreateView having finished. I keep it last and leave the comment. I considered moving to view binding, but that would mean build-config changes and touching every layout. That is far more than this cleanup needs.

Removing a cast does not change runtime behaviour for a field assignment. The compiler still inserts a cast at the call site, so a layout whose id points at an incompatible widget still fails with a ClassCastException at the same point. The same pattern runs through the other fragments: DeviceListFragment, TabSourceFragment, UpgradeFragment, TabCCTFragment, TabRGBWFragment and FavoriteFragment, including its HeaderView. Those get the same treatment so the codebase is consistent, and other places probably still need a look. No new test is needed. A build with lint showing no redundant-cast warnings for these lookups, and the existing screens inflating and responding as before, is enough to confirm it.